The ad config manager's focus hook and its throttling code are named as if they report counters and check the network. What they actually do is gate a background preload of interstitial and reward-video ads behind a time interval. Anyone reading BaseProxy or AdsConfigManager is misled about what happens when the app regains focus. Rename the public entry point and the related internals so the names say "preload when due". Callers then need to use the new public method name. Behaviour must stay exactly as it is.

Today `triggerReport()` simply calls the private `reportCounters()`. That method returns early when there are no interstitial or reward-video configs, and it also returns on another guard condition. On its first run it seeds `lastCheckTime` with `SystemClock.elapsedRealtime()`. After that, only when more than `NETWORK_CHECK_INTERVAL` (5 * 60 * 1000 ms) has elapsed does it update the timestamp and hand the preload work to `AdExecutor`. The config-loading path also resets `lastCheckTime` after a successful load. None of this is about reporting or network checks. The field comment already says it is the minimum interval for preloading, so the names are the only thing out of step.

I'll rename consistently: `triggerReport` to `triggerPreload`, `reportCounters` to `preloadIfDue`, `NETWORK_CHECK_INTERVAL` to `PRELOAD_INTERVAL`, and `lastCheckTime` to `lastPreloadTime`. The alternative is keeping the old public name as a deprecated forwarder. I don't think that pays off, since the caller I know of is BaseProxy's focus handler, which I'll update in step. I still need to search the project for any other `triggerReport` users before dropping it. The comment in BaseProxy still talks about reports being triggered on focus, and the nearby "最后检查时间" comments in this class probably deserve the same wording update.

Logic must not move. The strict `>` comparison stays, and so do the zero-seeding on first call, the reset in the load path, and the early returns. A test should pin down that a call before the interval passes schedules nothing, and a call after it schedules exactly one preload. It should also check that a fresh config load pushes the next preload out by a full interval again.